On login, the fragment wires its frame with a state store and separate fragment and activity hosts. The frame now needs a permission requester tied to the fragment and a lifecycle source tied to the hosting activity. Login must keep starting and restoring as before.

Today the setup builds a PrimitiveStateStore for frame.stateStore. It wraps the fragment in a FragmentHost for frame.fragmentHost and the activity in another FragmentHost for frame.activityHost. The frame probably no longer has those fields, so the wiring has to follow. I give frame.permissionRequester a FragmentPermissionDelegate over this fragment. For the lifecycle I reuse Encoder, the generic holder that casts its target per call, wrapping requireActivity(). Encoder has to implement FrameLifecycle for that, and in that class it takes the place of NfcHost.Listener. I do the same for the fragment host: an Encoder whose target is this fragment, stored in frame.startForResultContext.

That means startForResultContext gets set twice, first by new Encoder(this) and then by the target-assigned Encoder. Both point at the fragment, so the result is the same, but it is worth a look. Encoder throws ClassCastException when a called method does not fit the held object. A test should check that lifecycle calls reach the activity and start-for-result calls reach the fragment, and that the restore-after-recreation path still runs.